The accessibility service in the Monitor class can crash when it handles an event and no activity intent was set up for it. The service should skip launching anything in that case, instead of failing, so that monitoring keeps running.

In Monitor, an AccessibilityService, the event handler builds an `intent` in some branches above this point. It then always adds CLEAR_TOP, NEW_TASK and NO_ANIMATION and calls `startActivity(intent)`. If none of those branches assigns the intent, `intent.addFlags` dereferences null. That throws inside the service and probably brings the whole service down. Nothing needs to be launched in that case, so the right behaviour is to do nothing.

I could initialise the intent to a default target, or return early from each branch. But a default would launch something the user never asked for. A single null guard around the flag setup and `startActivity` is the smallest change and keeps the existing branch logic as it is. NEW_TASK is still needed because we start from a service context. A test should send an event that produces no intent and check that nothing is started and no exception is raised. The existing paths should still start their activity with the same flags.